ForumChildCommentListActivity talks to the event bus through unclear single-letter calls such as EventBus.a().a(this, false, 0) and EventBus.a().c(...). It should use EventBus's standard getDefault, register, unregister and post API, the same one the rest of the codebase is moving to. That keeps it readable and consistent across the project.

Right now the activity registers in onCreate with EventBus.a().a(this, false, 0) and unregisters in onDestroy with EventBus.a().b(this). It posts CommentAddedEvent after a reply succeeds and CommentDeletedEvent in onCommentDeleted, both through EventBus.a().c(...). Those names say nothing about what each call does. Other classes in the project are being moved to getDefault().register(this), unregister(this) and post(...). That includes callers that passed false and 0 to register, and callers that posted through a different letter method, e, instead of c. So I make the same mapping here: a() becomes getDefault(), the three-argument a becomes plain register(this), b becomes unregister, and c becomes post.

Dropping the false and 0 arguments matches every other register call site that passed them and is being converted. I assume they meant a non-sticky registration at default priority, but that still needs a check against the EventBus library in use. I keep each call in its current place so the order stays the same: register right after super.onCreate, unregister before super.onDestroy, and post the deleted event before loadComments. A test should confirm that subscribers still receive both events, and that the activity stops receiving events after it is destroyed.